The restart block that re-invokes IndicatorRow with its captured arguments still types the leading and trailing icon slots as a project-local lambda class, ComposeLambda8. Its constructor also takes a PaddingValues insets parameter without importing the Compose layout type. Elsewhere the same slot lambdas are being moved onto the Compose runtime's own types, so this class should use the runtime's composable lambda type for both icon fields and constructor parameters. Otherwise it stays out of line with its callers and the surrounding code.

FileListItemComposable is a Combiner that holds every argument of the first IndicatorRow call, including two $changed ints, so it can call the row again on recomposition. leadingIcon and trailingIcon are declared as ComposeLambda8, a type defined in this package, and the constructor takes the same type for both. The insets parameter is typed PaddingValues, but only Modifier, Unit and Composer are imported. That probably resolves to a local class today.

Across the sibling classes, ContentRenderer, ItemListContent, LayoutRenderAction and ComposableLambda5, slot-content lambdas are moving to androidx.compose.runtime.internal.ComposableLambda, and PaddingValues is moving to androidx.compose.foundation.layout. If this class keeps ComposeLambda8, whatever builds it will pass a ComposableLambda that no longer matches the parameter type. I could keep ComposeLambda8 as a wrapper around the runtime type, but that only adds another layer over what the callers already hold. So I retype both fields and both constructor parameters, and import ComposableLambda and the foundation PaddingValues. Parameter order and the $changed handling stay the same.

Next, I need to check the invoke body that forwards these fields back into IndicatorRow, and IndicatorRow's own signature, so both agree on ComposableLambda. I should also look for any other place that still builds or casts to ComposeLambda8. A test should confirm that a restart passes the exact same icon lambda instances, null or otherwise, back into IndicatorRow, and that the insets value passes through unchanged.